The local database rules tests cover cards, card history and pending purchases, but nothing checks how a stored card model reports its thumbnail for a given level. Level-specific art is easy to get wrong: the wrong level's image, the front image used in place of the thumbnail, or a guessed fallback when a level has no thumbnail. A test is wanted that stores a collection and a card model the way the app receives them. It should confirm that a level's thumbnail key is that level's own thumb asset, and that a level without a thumb asset reports no thumbnail.

This test class currently checks the older program's local database rules for cards, card history and pending transactions. Its setup clears only those three tables. Card models and collections are not exercised. The question I want answered is what `CardModel.getCardModelThumbnailImageKey(level)` returns for data stored through the normal paths.

I want to store the data through the real parsers, not build Realm objects by hand. The collection goes through `LDBCollection.parseAndStoreToLDBFromJson`, shaped the way loadAssets brings it. The card model goes through `LDBCardModel.parseAndStoreToLDBFromJson`, shaped like a customer update. That way the test covers the string-encoded `assets` JSON, keyed by level, exactly as it arrives. The collection is stored first because the card model names `collectionId` 1. Loading the model probably depends on that collection, though I still need to look at how `LocalDBHelper.getCardModel` resolves it. Because these tables are now written to, setup has to clear `LDBCardModel` and `LDBCollection` as well, so runs don't leak into each other.

Reading the model back also needs `EngineGlobals.iResources`. The engine's activity normally publishes it, and a card model's position is read with those resources. Under Robolectric no activity sets it, so the test sets it from the application's resources before calling `getCardModel(101)`.

The assertions pin down two cases. Level 1 has both `front` and `thumb`, and must return `"cm101_thumb"`, not the front image. Level 2 has only a `front` and must return null. It must not fall back to level 1's thumb or to its own front image. The model's `maxLevel` is 2, so both levels are valid, and the null truly means "no thumbnail for this level" rather than "no such level". Two other fields in the stored attributes (`upgrade_cost` and `stats_personal`) are set to empty JSON strings; I probably only need them so parsing succeeds.